In GiftDialog, the gift-grid setup uses unclear parameter names such as giftPosition1, i and k. Readers must guess which value is the page and which is the gift position. The names should say what each value means, with no change in behaviour.

Right now setDataToGVP takes giftPosition1 and passes it to gvp.init together with beanList. That name sits awkwardly next to the giftPosition field. The GridItemClickListener callbacks, in setDataToGVP and in the similar setup method after it, are written as click(int i, int k). The body only uses k, storing it in giftPosition, shows tv_send and hides ll_combo. So it is hard to tell that k is the item position and i is probably the page index. The fix is purely a rename. giftPosition1 becomes initialPosition, since it only seeds the grid's starting selection. The callback arguments become page and position in both listeners, so the two stay consistent.

Parameter names in a Java override don't have to match the interface, so GridItemClickListener itself needs no change. Still, its declaration is worth a look to confirm the first argument really is the page. Callers of setDataToGVP pass arguments by position and are unaffected. No test is needed beyond confirming that the build compiles and selecting a gift still updates giftPosition.